The POI keyword search screen cannot be opened through the app's router the way the other home and mine screens can. When the keyword changes quickly, a late answer for an earlier query can still fill the list. A new search also keeps the previous rows and paging state. The screen should be routable, show only results for the current query, and start each search clean.

Right now PoiSearchActivity has no route, so ARouter navigation can't reach it. I'm giving it "/home/search" to match the other home screens. In the search callback, loadMoreComplete() runs first, and then any non-null result with rCode 1000 is applied. Nothing checks whether that result belongs to the latest request. The search method stores whatever PoiSearchHelper.searchPoiAsync returns in mQuery, but it leaves pageNumber and the adapter alone. A second keyword therefore fills a list that still holds the old rows, and a slow reply for the old keyword can arrive afterwards and be applied too.

My fix compares poiResult.getQuery() with mQuery and drops any result that doesn't match. I'm doing that instead of cancelling requests, because the helper already hands back the query and that makes a natural token. loadMoreComplete still runs before the check, so the footer stops even when a result is thrown away. I'm assuming getQuery() is never null on a non-null result, and that PoiSearch.Query equality compares the right fields. Both still need a look. The search method will now set pageNumber to the requested page and clear mPoiAdapter. I also need to confirm that load-more doesn't go through this same method, because otherwise earlier pages would be wiped. A test should fire two searches back to back and check that only the second one's rows appear, starting from an empty list.